Tests that use the device's photo gallery have to stand up their own fake media store, as the quote test does with one hard-coded photo. Any screen that picks a picture, or that takes a photo through a camera intent, breaks elsewhere. The driver should give every launched app a media store that lists the pictures actually on the device. Separately, the driver's lookups fail in unhelpful ways. Views with Android's own ids cannot be named the way `show` prints them. Unknown ids or a closed app end in obscure failures instead of clear messages.

At launch, AppDriver sets the media player's info provider and then starts the activity, but it registers nothing under MediaStore.AUTHORITY. That is why QuoteTest carries a Gallery provider with a static photo path. I want the driver to register a shared DeviceMediaStore right after the media player setup, so tests never need to. It queries the Pictures and DCIM public directories instead of a fixed path, and it answers the platform's scan call with the file's Uri, since the camera output gets scanned. A test then only has to write its file into one of those folders. QuoteTest drops its Gallery class and its setupContentProvider call, and it still needs a check that the chair file lands in one of those directories.

For ids, the describe routine prints only getResourceEntryName. An Android id like tabs therefore looks the same as an app id. When id() is given that name, it tries the app package first and falls back to android. I'll have describe prefix "android:" when getResourcePackageName is "android". id() will accept that prefix and resolve it straight in the android package, so the printed name can be fed back as is. This matters now that DeviceTabHost moves indicators into android.R.id.tabs.

For failures, view() goes on with id 0 when a name is unknown. It should throw an AssertionError naming the id instead. root() should say "no screen: the app is closed" when current() is null. I'm unsure whether back() with a closed app should call root(), because that call would throw before the null check matters. That needs a look. Tests should cover the printed names, lookup by "android:" names, and the message for an unknown id.